The theme-course payment screen calls its base activity, HTTP client, EventBus, Glide, Gson, ContextCompat and dialog builders through short cryptic names (X1, U1, S1, EasyHttp.g/k, .e, .H, t0, O0, J, h0, y0 and so on). These do not match the names those libraries and our base classes use, so the screen is hard to read and probably does not build against the current APIs. Please bring it onto the standard, descriptive method names, like the sibling activities, while keeping its payment, coupon and order-verification behaviour exactly as it is today.

Right now ThemeCoursePayActivity overrides lifecycle hooks called X1, U1 and S1. Judging by their bodies, X1 finds views, registers with EventBus and sets up the WeChat API. U1 starts the discount and course-detail requests, and S1 returns the layout id. Every network call goes through EasyHttp.g or EasyHttp.k, then .e or .g for the request and .H for the callback, and the callbacks implement t0 and O0. Dialogs are built with J, P, c0 and h0. Toasts go through y0, navigation through C0 and b2, and Gson parsing through n. The meaning of each can only be read from context, and some of these names probably do not exist on the library classes at all.

The fix is to use the names the libraries and base classes actually expose. initView, initData and getLayoutId replace the lifecycle hooks, and setOnClickListener replaces l. EventBus.getDefault().register and unregister replace f().v and f().A. ContextCompat.getDrawable replaces i, and Gson.fromJson replaces n. Glide's transform and into replace J0 and k1. EasyHttp.get and EasyHttp.post follow whether each call used g or k, with .api and .request for the builder steps and onSucceed and onFail for the callbacks. The dialog builders get setCanceledOnTouchOutside, setWidth, setVisibility and show. toast, startActivity and startActivityForResult replace y0, C0 and b2. The sibling screens, such as SelectTeamActivity, TutorLiveActivity and DelayedLiveActivity, are moving to the same vocabulary, and TutorLiveActivity's initViews becomes initView. So I follow that convention rather than wrapping the cryptic calls in local helpers, which would leave two names for everything.

I need to keep the HTTP verb per call. The coin order, the normal order and the daily-task call use post. The coupon list, coupon price, pay-error report, discount, course detail and verify calls use get. loadCbDiscount passes a path constant through .g, and that becomes .api as well, so I should check that the request builder accepts a plain path there. The two payment-success dialogs were built with S0() as the context. I replace it with getContext(), which inside an activity probably resolves to the activity itself, and this needs a quick look so the dialog still attaches to a window. The comments on wxApi and in onDestroy mention X1, so they have to say initView now.

Nothing in the logic should move. The discount request still goes first and the course detail follows half a second later. payType still maps to "3", "2" and "1" for coin, Alipay and WeChat. The low-balance branch still keys off the exception message. pollFinished is still set before the success dialog appears, and a false verification result still calls reportPayError without stopping the polling. The casts on BuyCoursePaymentSuccessfulDialog.Builder around setVisibility stay, because the generic builder probably returns the base type.

Other files change alongside this one. Because these are overrides, the base AppActivity and its parents probably have to declare initView, initData and getLayoutId, or the @Override annotations will fail. I should confirm that, and also check any other subclass still using the old names.

For testing, the main check is that the screen builds and opens with the right layout. Choosing each payment bar should still swap the check icons and recompute the total. A coin payment with a low balance should show the recharge prompt, and a successful one the success dialog. A WeChat order should parse the pay JSON into PayReq. The EventBus registration should be undone in onDestroy, so that re-entering the screen does not register twice. Picking a coupon should still return through startActivityForResult into the coupon price lookup.